The logger configuration block for the episode list is written against an app-local `Mapper` interface and its `apply` method. The logger factory and the rest of the episode list use Kotlin's standard function types. The block should be a standard Kotlin one-argument function so it can be passed directly where the factory expects a configuration lambda.

Today `LoggerConfigurator` extends the raw `Lambda` and implements `Mapper`, exposing `apply(Object)`. That method casts its argument to `Logger`, calls `checkNotNullParameter` (which throws on a null logger), and otherwise returns without changing any defaults. `GlideContainerView` hands `INSTANCE` to `Logger.Factory.getLogger`. The surrounding code is being moved onto standard library types such as `LazyKt`, `kotlin.Result` and `StringsKt`. The Kotlin-facing factory probably expects a `Function1`, so a `Mapper` does not fit the contract.

Keeping `Mapper` and wrapping it in an adapter would leave two function abstractions in play, so I'd rather make the class itself `Lambda<Unit>` implementing `Function1<Object, Unit>` and rename `apply` to `invoke`, returning `Unit`. The body stays the same. The `Mapper` import goes, and I still need to check whether anything else references `Mapper`. A test should pin three things: invoking with a logger returns `Unit` and leaves it unchanged, invoking with null throws, and the factory accepts `INSTANCE`.